The factory that creates the video player fragment takes its camera-affiliation argument under the bare name `affiliation`. Callers that pass it by name read ambiguously next to `cameras` and `selectedCameraId`. Other factories and data classes in the project are being aligned on consistent, self-describing parameter names at the same time. The parameter should be called `cameraAffiliation`, and the KDoc should describe it under that name. Behaviour must not change: the same validation runs, and the same bundle entries are written for any given input.

Today `newInstance` takes `affiliation: CameraAffiliation` as its first parameter and runs a validation. If the affiliation is empty, the camera list is empty and `selectedCameraId` is 0, it throws an IllegalArgumentException via `safeThrow`. It then writes toolbar title, subtitle, the notification flag, the affiliation, the registry filter and a Serializable Boolean for more than one camera into a Bundle. The KDoc `@param` tag already uses the same name as the signature, so the two must move together.

I'm renaming the parameter to `cameraAffiliation` and updating the KDoc tag, the emptiness check and the `putParcelable(NAME_CAMERA_AFFILIATION, …)` call. The bundle key constant stays as it is, so whatever reads the arguments back is unaffected. Because this is a pure rename, the condition and the stored values stay identical. The comment above the check still talks about "a non-empty affiliation", which remains accurate.

Kotlin named arguments make this a source-breaking rename. Every call site that writes `affiliation = …` must switch to `cameraAffiliation = …`. Positional callers keep compiling because the parameter stays first. I still need to search the project for named uses before finishing. No new test logic is needed. An existing factory test, if there is one, should keep passing once it uses the new name. It should confirm that the empty-inputs case still triggers the exception path and that the affiliation lands under `NAME_CAMERA_AFFILIATION`.